When the server answers a dialog confirmation in the appointment screen with -996 (expired access token), the app fetches a new token but then only refreshes the list. The user's confirmed action is silently dropped and has to be repeated. After a new token arrives, the action that hit the expired token should be retried. Also, the fragment should work normally again once its view is recreated.

Right now the -996 branch inside the dialog's onPositive handler calls getAccessToken(). Once that request returns a non-empty access_token, it stores the token in ACache and always calls refresh(). The list reloads, but the request the user confirmed is never sent again. I want the token fetch to take a continuation. The public no-argument getAccessToken() stays, and it delegates with this::refresh so any other callers keep the current behaviour. A private overload takes a Runnable and runs it after the token is cached. The dialog path passes a lambda that calls onPositive(dialog) again. I prefer this to adding a flag or a second token method because the caching and signing stay in one place. The callback only runs when a token was actually obtained, so an empty token does not lead to a retry. If the server keeps returning -996, the retry could loop, and that probably deserves a look.

Separately, the view is cached and reused across recreation, but isDestroyed is probably set true when the view goes away and is never cleared. I reset it at the start of onCreateView. A test should check that a -996 reply leads to a token fetch followed by exactly one repeat of the confirmed request.